Looking up PhpUnit settings by interpreter behaves inconsistently. The variant that also takes a file location passes that location into the local-settings lookup, and it refuses a null interpreter. Callers need the same settings from both variants, whether an interpreter and a location are given or not, so runs configured per interpreter resolve predictably.

Today there are two overloads of getSettingsByInterpreter. The single-argument one returns getLocalSettings() for a null interpreter and otherwise calls the two-argument one with a null location. The two-argument one requires a non-null PhpInterpreter. For a remote interpreter it returns getSettingsByName("Interpreter: " + name). For a local one it returns getLocalSettings(locationContext). So the location can select different local settings, and its comment says the location does not split the settings further. That is the mismatch. I want a single resolution rule. The two-argument form accepts a nullable interpreter, ignores locationContext and simply returns getSettingsByInterpreter(interpreter). Its comment then says it behaves the same as the one-argument call.

With the current single-argument body removed, the one-argument overload has to be provided elsewhere in the class, or this call fails to compile. That needs a look. The class still names PhpInterpreter, so I also need to check how that type resolves once its import here is dropped. Tests should cover three cases. A null interpreter yields the local settings. A remote interpreter yields the entry named "Interpreter: " plus its name. Two different location contexts with the same interpreter return identical settings.